On the wish list, tapping "Play sample" on one row and then on another before the first has started leaves the first sample loading in the background. It can then start playing over the second, and its row's button stays disabled. A sample that fails to load also leaves its button disabled for good, so it can't be retried. Starting a new sample should always stop the earlier one, whether it is playing or still loading, and give that row back a working "Play sample" button. A failed sample should leave its button usable again.

Right now `playSample` stops an earlier sample only when `playingSampleId` is set. That id is set only once playback has actually started. While the first player is still preparing, the check fails and the code moves on. It disables the new button and assigns a fresh `MediaPlayer` to `mediaPlayer`, dropping the only reference to the old one without stopping or releasing it. When that old player finishes preparing, its `onPrepared` starts playback. Meanwhile its button was disabled in `playSample` and nothing re-enables it. Even on the path that does stop a player, `killMediaPlayer` is handed the new row's button rather than the old row's. The old row then depends only on `notifyDataSetChanged` to refresh.

I'll widen the check to "a sample id is set, or a player is held", so a preparing player counts too. Doing that properly means `killMediaPlayer` must null out `mediaPlayer` after releasing it. Otherwise a released player still looks live, and the next tap would call stop on it again. I'll also keep the button of the row whose sample was started last in a field. That way the earlier row's own button is the one that gets reset and re-enabled, instead of the new one. Re-enabling the new button would be wrong anyway, because it has to stay disabled while its own player prepares.

For failures, nothing currently notices when preparing or playing fails. With no error listener set, MediaPlayer falls back to the completion listener. So I'll add a completion listener that calls `killMediaPlayer` with the row's button. That single hook covers a sample that plays to the end and one that fails to load, and both cases release the player and restore the button. Registering a separate error listener would only duplicate this. I'll also change the `IOException` path from merely re-enabling the button to calling `killMediaPlayer`, so the unusable player is released and cleared as well.

The tests should pin down both cases on a wish list with two rows. In the first, tapping row one and then row two before row one plays must end with the first player in the END state. Row one's button must read "Play sample" and be enabled, and row two must reach "Stop sample". In the second, firing the error listener on a preparing player must leave that button enabled, and tapping it again must reach "Stop sample". I'll also update the `killMediaPlayer` doc to say that a released player is dropped.